The subscribe dialog misbehaves in three ways. Its promo video keeps playing after the dialog stops. Tapping outside it ignores the builder's cancel-on-touch-outside setting. Each loading spinner leaves a timer thread running. Video should pause on stop, the setting should be honored, and timers should not linger.

In SubscribeDialog, onStop calls mSubDiaVideo.start(). That restarts playback at exactly the moment the dialog goes out of view, and it is almost certainly a slip for pause(). The cancelTouchout field is stored but never applied to the dialog. So whatever the caller asked for, the dialog keeps the default outside-touch behavior. For the loading spinner, the code creates an anonymous new Timer() whose TimerTask dismisses loadingDialog after 6*1000 ms. Nothing ever cancels that Timer, so its thread lives on after the task runs.

I'll call setCanceledOnTouchOutside(cancelTouchout) in onCreate right after setContentView. I'll also keep the Timer in a final local and cancel it from inside run() once it has dismissed the dialog. Cancelling there is the simplest option, because there is no outer lifecycle hook tied to the timer. One thing still needs a look: loadingDialog.dismiss() runs on the timer thread, not the UI thread. Should that go through a Handler instead? The same fixes apply to the evaluation guide dialogs and both subscribe activities, which also call start() in onPause and onStop. A test should check that the video is not playing after onStop and that an outside tap respects the builder flag.